The Around Mysore gallery keeps the URL of the selected place page in a static field named inMysDesURL, the same name the In Mysore gallery uses. This makes the two easy to confuse. The name should say that it belongs to Around Mysore, and every reader, including the home page test, should follow the new name.

Right now AroundMysoreGalleryActivity has a public static inMysDesURL. Its click handler sets the field to aroundMysoreAssetBasePath plus the html name of the chosen image. Around_Mysore_Details loads the field into its WebView, and its swipe handler rewrites it and reloads it in each branch. InMysoreGalleryActivity has a field with the same name for the In Mysore pages, so code like HomePageTest ends up with two similar-looking assignments where only the class tells them apart. I'm renaming the field to aroundMysDesURL, which matches the aroundMysoreAssetBasePath naming. Behaviour stays the same; only the name changes.

A public static field can't keep an alias, so every reference has to move at once or the build fails. That covers the gallery's click handler, the details activity's loadUrl and all swipe branches, and the test's setup line. In HomePageTest, the test that shares, rates and opens the partner form builds Around_Mysore_Details. That only works if the field it seeds, still pointing at Bandipur.html, is the one the activity reads. Compiling and running the test is the check. I'm also fixing the hadler typo in HomePage along the way.